The code base is full of casts that no longer do anything. Examples are casts on findViewById results, on list items that are already typed, and on a null argument. They clutter the code and raise lint warnings, so the redundant casts should go, with no change in behaviour.

In bindViews, every findViewById result is cast explicitly to TextView or Switch before it is assigned to the field. findViewById has a generic return type in current SDKs, so the type is inferred from the target field and these casts only add noise and "redundant cast" warnings. The same pattern shows up in the other fragments, the adapters and the activities. There are also casts to ItemMenu on items from getItems(), which are probably already typed, and a (String) cast on null passed to Uri.fromParts. Once the cast inside inflate is dropped, MainActivity no longer needs its ViewGroup import.

I am only dropping the casts. I am not rewriting to view binding, because that would be a much larger change. One edge case needs care: where a cast picks between overloads, removing it must not change which method is called, though neither the null argument nor the inflate root does that, since Uri.fromParts has a single signature and the int layout id already fixes which inflate is called. That still needs a check on each call. A compile plus a smoke run of the settings screen should confirm that the views bind the same way as before.